In the calibration evaluator, several local variables have misleading names. In isComplete the variable holding the measured drop is called "intLevelOfLevel" and the threshold is called "intLevelOfDrop". In estimateStatistical the value that is really the remaining drop is called "durationPerDrop". Rename them to say what they hold, so the completion and estimation logic reads correctly, with no change in behaviour.

In isComplete, both levelDrop and the threshold from getThreshold(isExtreme) are multiplied by 100 and rounded to ints. The comparison bOverDrop checks whether the rounded drop is at least the rounded threshold. The names intLevelOfLevel and intLevelOfDrop hide which is which; the second one even suggests it is the drop when it is actually the threshold. I'll call them dropPercent and thresholdPercent, which matches the multiply-by-100 rounding. In estimateStatistical, durationPerDrop is computed as the threshold minus task.getLevelDrop(). That is the fraction of drop still needed, not a duration, so remainingDrop is the honest name. It is then scaled by stdUsageTime and reduced by lastUsageTime.

This is a pure rename. Each variable stays local to its method, so nothing outside the method refers to it. The arithmetic, the rounding, the >= comparison and the long cast all stay exactly as they are. I considered also folding the separate Math.round(levelDrop * 100) inside the non-extreme branch into dropPercent. That would be a logic touch beyond the rename, so I leave it alone. Existing tests on isComplete and the estimate should pass unchanged. There are no new edge cases, because no values change.